The shared holder for rememberSaveable and the screen scaffold still casts its composer and content arguments to the short, unclear local names M.p_2 and U.a_2. The screen content classes are moving to the real Compose runtime types. This file should follow, so that the same composer and composable lambdas pass through it without cast failures and callers work against one consistent runtime API.

Right now X casts its composer argument to M.p_2. It then calls startReplaceGroup(0x53617665) and rememberedValue() on it, and it recomputes when the stored Object[] is missing or its first element no longer equals the inputs. The scaffold d unwraps content by checking for U.a_2 and reading its block, and otherwise uses content as-is. The screen classes such as ScreenContent, ListItemContent2 and ListSectionContent now cast to androidx.compose.runtime.Composer and use Composer.Empty, startReplaceGroup, changed, rememberedValue and updateRememberedValue. So a composer reaching X would probably no longer match M.p_2 and would fail the cast. Content built as a ComposableLambdaImpl would not match U.a_2, so it would fall through unwrapped and body would get the wrapper instead of its block.

I keep the untyped Object parameters so callers don't change, and only switch the cast in X to Composer and the instanceof check in d to ComposableLambdaImpl. The method names X already calls are the Composer names used elsewhere. I still need to check that ComposableLambdaImpl's block field can be reached from this package. A test should pin down that X returns the stored value while inputs stay equal and reruns init when they differ, and that d runs the block of a wrapped lambda.